The data-binding classes, AddressFormBinding among them, call the framework through single-letter names: l for building the view array, m for scheduling a rebind, and h and i as overrides. These names say nothing, so the bindings are hard to read and check. The calls should use the framework's descriptive names, and behaviour should not change.

AddressFormBinding's public constructor builds its view array with ViewDataBinding.l(root, 44, VIEW_IDS), and the comment there says 44 is one past the highest index read. invalidateAll sets mDirtyFlags to 1L and then calls this.m(). The override h only clears the flags, and i reports whether mDirtyFlags is nonzero. Those names fit mapBindings, requestRebind, executeBindings and hasPendingBindings. The plan is to call mapBindings(null, root, 44, null, VIEW_IDS), passing null for the component and the includes, and to rename the calls and overrides. The count 44 and the flag logic stay as they are.

Nothing binds an included layout here, so a null includes argument is probably correct, but that still needs a look against the layout. The same rename has to go through every sibling binding, such as HomeBinding, QrCodeBinding and ListEmptyBinding, and through any callers of h or i. A test should inflate the layout, check that every slot up to 43 is non-null, and check that hasPendingBindings flips after invalidateAll and clears after executeBindings.